The FirstScreen test helper collects visible texts and content descriptions from the screen, but it only reads the main window. When the app shows an error dialog, that dialog's text is missed. The helper should capture text from every window on screen so failures are visible.

Right now the helper walks the semantics tree starting from `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. It gathers each node's content descriptions, and probably its text as well, and then recurses into the node's children. `onRoot` expects exactly one root, the activity's compose content. A Compose dialog sits in a window of its own and therefore has its own semantics root, so nothing inside an error dialog ever reaches the text list. When the app fails at startup, which the launch test probably shows more often now that the backend handling has moved, the dump would leave out the one message that explains the failure.

I'll match every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and then run the existing `walk` over each of the fetched nodes. I keep the unmerged tree so the individual texts stay separate and don't merge together. When only one window is open the result should be the same as before. A test should pin down that a dialog's message is included in the returned texts alongside those of the main screen.